The app still carries several placeholder screens that nobody reaches in normal use. These include the official-notice list with its fake rows and tabs, an empty day-info list, a blank article page, a static trademark detail, an agreement page and an old conversation-row adapter. They add build weight and maintenance cost, and they confuse anyone reading the navigation. I want them gone. The test suite should keep compiling and keep covering the screens that are actually live, with no tests left that only pin down placeholder behaviour.

In this meetings test class, `stubScreens` opens `ArticleInformListActivity` and checks a few things. The title reads "官文通知", and the `listview` RecyclerView adapter holds 4 items. Clicking `weidu_msg_tv` gives that tab the `app_main_color` colour and leaves `all_msg_tv` in another colour. The test then opens `DayInfoListActivity` and expects a null adapter. Last, it opens `ArticleDetailActivity` and expects an empty screen. All of that only describes placeholder behaviour. The screens are probably reachable from nowhere real, so I am deleting them, and this test would stop compiling once those classes are gone.

I could mark the test ignored or rewrite it against something else. But there is no real behaviour behind these screens to carry over, so dropping the test outright is the honest move. The same goes for the sibling tests in the messages, settings and orders classes, which exercise `MessageAdapter`, `AppAgreementActivity` and `UserTrademarkDetailActivity`. Once the test is gone, the imports it alone used go with it: RecyclerView, the three news activities and `assertNull`. The imports for `NewsDetialActivity`, `NewListFragment`, `assertFalse` and `assertTrue` stay, because other tests in the class still need them. I still need to confirm that with a compile rather than trust a read-through.

Beyond the tests, I need to check a few things outside this class. The manifest entries, layouts, strings and any intent that still names these activities have to go too. Something like a forgotten menu entry or push-notification route could still launch one of them, so I want to search for every reference before deleting. There is no new behaviour to pin down. The check is that the full suite compiles and the remaining meeting tests, such as the share-link clipboard check, still pass unchanged.